In the map screen, the field that tracks whether the category legend is collapsed is named simply `flag`. Its meaning only becomes clear after tracing the click handler and the three places that set or clear it. That makes the legend's expand/collapse behaviour hard to follow and easy to break when someone edits this code. Please give the field a name that says what it represents, and update the nearby comments to match. The legend must behave exactly as it does today, for legends with six or fewer entries and for legends with more.

The boolean field `flag` in the map fragment controls the legend toggle. The click listener on `flexBoxLayout` checks it. When it is true, the listener calls `allFlexBoxLayout()` to show every entry. Otherwise it takes the other branch, which probably collapses the legend. The field is set to true in two places: the collapsing routine near line 820, and a similar routine near line 3088. Both loops stop at the seventh entry, because the `i < 6` check fails there. At that point they set `i = flexBoxlength` to end the loop, set the flag, and add a "view more..." TextView. The expanding routine sets the flag back to false inside its loop over all entries. So the field has one clear meaning: the legend is currently collapsed and showing the "view more..." entry. The name `flag` says none of this, and the comments have to explain it each time.

I'm renaming it to `legendCollapsed`, because that is exactly the state it holds. I considered a bigger cleanup. I could move the assignment out of the loop, since it runs on every pass, or replace the `i = flexBoxlength` early exit with a break. Either would change the code's structure, not just its name. One detail matters here: the expanding routine only clears the flag inside its loop, and that loop only runs when `flexBoxlength > 0`. Moving the assignment could change what happens with an empty legend. So I'm keeping this to a pure rename and leaving every assignment where it is.

The other change is the comments. Four comments name the field by its old name: the one in the click listener, the one in the expand loop, and the ones in both collapse loops. Each needs to say `legendCollapsed` instead. I'll check the rest of the file for any other `flag` references before finishing, and I'll make sure no local variable or parameter named `legendCollapsed` shadows the field. The field is private, so no other file can depend on the old name.

Behaviour should not change at all. If there is a test, it should check three things. With more than six legend entries, the legend starts collapsed with "view more..." as the last item, and the first tap expands it. The next tap collapses it again. With six or fewer entries, no "view more..." appears, and `legendCollapsed` stays false after either routine runs.